On the mortgage application list screen, any failed load closes the whole screen, so users lose the list just because one request failed. Also, a pull-to-refresh made while a page is still loading gets lost or starts a second load on top of the first. Failures should keep the screen open with the existing error hint, and a refresh made during a load should run once that load finishes.

The load-failure callback sets the footer to the load-failed text and calls AppUtil.errorHint, then calls finish(). That tears down the activity on any error, even a failure while loading page two of a list that already shows items. The error hint and footer message already tell the user what happened, so I drop the finish() and keep the screen up.

For refresh, onRefresh resets mPageNumberIndex to 1 and mAllLoaded to false, whatever is in flight. mIsLoadingDataFromServer already tracks whether a request is running, and onHideLoading clears it. I could just ignore a refresh while loading, but the user asked for fresh data. So I keep a pending flag and replay the refresh from onHideLoading. I post it to mSwipe so it runs after the current callback unwinds, not inside it. A test should check that an error keeps the activity alive, and that a refresh during a load fires exactly once after the load ends.